The sound setup code refers to every raw audio resource by a bare integer such as 2131361809, and so do the helpers that pick a random win, lose, pass or "play other" clip. Nobody can tell which clip a number means, and any change to the app's resources can silently shift those numbers. Then the wrong clip plays, or none plays. Every sound reference should use its named raw resource, so the code is readable and keeps working when resources are added or reordered. The same should hold where game and view code plays these sounds.

Right now the constructor of SoundManager fills the soundIds map with literal integers. Each entry maps a raw resource id to the sample id that soundPool.load returns. The random helpers for play-other, lose, win and pass then call play with more literal integers. There are 67 load calls and four switch statements, and none of them says which audio file it means. The comment already explains that play ignores an id that is missing from the map. That is exactly the failure I'm worried about: if a literal stops matching the current generated id, the call does nothing at all, or plays a different clip, and nothing crashes to warn anyone.

The cause is simple. The resource ids are baked into the source instead of taken from the generated R class. Those values come from the build, and adding, renaming or removing a raw file can renumber them. The fix is to reference R.raw fields by name and import com.fennenix.doudizhu.R. I'm not building a lookup table or loading clips by name through getIdentifier. That would add a runtime string lookup and lose compile-time checking. Plain field references give both a readable name and a build error if a resource disappears.

I resolve each literal against the current R.raw values and replace it with the matching name. Most names are clear, such as single_3 through single_2, the jokers, the pair_ and triple_ series, the type_ clips, jz_bujiao and jz_qiang1 to jz_qiang3, and win_, lose_, pass_ and play_other_. A few, such as sound_11, sound_26 and sound_28, have names whose purpose is unclear. I keep them as they are rather than rename assets as part of this work. I keep the same order of put calls, though order doesn't matter for a HashMap.

The random helpers need care, because the numeric order doesn't follow the names. The three play-other literals resolve to play_other_1, play_other_2 and play_other_3 in that case order. The lose pair resolves to lose_1 and lose_2, the win trio to win_1, win_2 and win_3, and the pass pair to pass_1 and pass_2. I check each of these against the keys loaded in the constructor, so the same name appears on both sides. If they didn't match, play would silently ignore the id.

The same habit runs through the rest of the project, so this isn't limited to one file. The game class formats its labels with getString2 on literal string ids. Those become R.string.ts_difen, ts_round, ts_ratio_none, ts_ratio, ts_win_lost, ts_total, ts_landlord, ts_farmer, ts_win and ts_lose. The view's click handler plays sounds with literal raw ids and has a switch case on a literal view id, which becomes R.id.fen_3. That switch already uses R.id.jiaofen_bujiao as a case label, so R fields work as case constants there. It's still worth a search of the whole project for any remaining literal ids in the same ranges.

For tests, the most useful check asserts that every resource id passed to play, including each branch of the four random helpers, is a key in soundIds after construction. That catches a name that is played but never loaded. A second check can confirm that each raw name used actually resolves, and the compiler largely guarantees that already. For the string side, a simple check that the formatted labels come out with the expected patterns would confirm the ids now point at the intended strings.